The on-screen test for object tracking is too weak. It touches the finder and checks that a frame appears where the touch was, but a frame that just echoes the touch point would pass as well. Nothing checks that the frame follows the object when it moves, that a second touch on the tracked object ends tracking, or that a touch still focuses on that spot when tracking is turned off. I want screen tests that cover all three behaviours a user sees, so that a regression in tracking or in touch-to-focus fails the build.

The current test, aTouchOnTheFinderFramesTheObjectItTracksThere, touches at 500,400 and idles the main looper for 500 ms. It then walks the children of focus_rectangles, keeps the last RectangleView, and asserts that the view is VISIBLE and that its rect centre, offset by its on-screen location, lies within 4 px of the touch. The preview behind it has no content that the test controls, so the test only shows that a frame is drawn at the touch point. It cannot tell real tracking apart from a frame that is simply placed where the finger landed.

To show real tracking, the camera needs a scene with a distinct object in it. I plan to feed the fake camera a bitmap through PhoneCamera.setScene: an 800x600 image with a bluish sky, green grass from row 400 down, and an 80 px red square. When the square sits at 300,150, it appears at 264,304 on the 720x960 preview, so the touch and the first centre check use that point with the same 4 px tolerance. Next I move the square to 340,190, which is 64 screen px right and down, and idle again. The frame must then move by more than 40 px on both axes. That margin leaves room for tracker jitter and still excludes a frame that stayed put. The failure message prints the coordinates, so a miss can be read straight from the test output.

The same test then touches the followed centre and expects the frame to be no longer VISIBLE. I use assertNotEquals here, not a check for GONE, because the stop path may hide the frame with either GONE or INVISIBLE, and both count as stopped. The scene is static shared state, so I reset it to null in a finally block. Otherwise later tests would inherit the square. Reading the frame's centre is needed twice, so I pull it out into a small frameCentre helper.

I am keeping this as a screen-level test and not testing the tracker class directly. The behaviour worth protecting is the one the user sees: the frame in the finder, its position, and its hiding. A direct test of the tracker would still pass if the frame were never drawn or were drawn at the wrong place.

The touch-to-focus path with tracking off is a separate behaviour, and I give it its own test. It sets OBJECT_TRACKING to OFF, touches at 500,400, and expects auto_focus_rect to be shown and centred there, using the existing centre helper. The finally block sets the value back to ON. That relies on ON being the default, which the existing comment says is the case for basic photo mode, but the default still needs a look if this test starts leaking state. This test needs no scene, because focusing does not depend on image content.

Edge cases: if no RectangleView is found, frame stays null and the test fails with a null pointer exception rather than a clear assertion. That is acceptable for now. The 500 ms idles assume the tracker updates within that time on the fake looper. The pixel loop that builds the bitmap is slow but runs only twice. PhoneCamera.setScene must actually drive the preview frames given to the tracker. Whether the fake camera already supports this, or needs that support added, still needs checking.